When the personal center's ad banner request comes back successful but with no data (errcode 0, data null), the settings page should stay up with the account name and the admin login entry visible. An empty ad slot is a normal answer and must not take the page down. A regression test should cover it.

In SettingsTabActivity, the handler for the banner response checks errcode == 0, casts data.data to a list of PersonalBannerBean, clears listData and calls listData.addAll(beans). When the server sends data as null, addAll is handed a null collection and throws, so the page is lost over nothing more than an empty ad slot. The fix is to guard the addAll with a null check and still clear the list and call notifyDataSetChanged. A null answer then shows an empty banner list rather than leaving old items in place. I keep the guard at the one place that reads the list rather than altering the cast or the response model, whose other users I would still need to look at.

The test opens home, taps userName, and stubs need4/ucenterad to return errcode 0 with data null. It then follows to SettingsTabActivity and waits until a new request to that path appears. After a short sleep it idles the main looper so the callback runs, and checks that ACCOUNT and "管理员登陆" are still shown. That needs shadowOf and Looper imports.